HttpTask still targets the old task API. It uses base.tina.core.task.Task, cancel() and isFailed(). When a request fails, the response body's handler is never told: the exception is just rethrown. HttpTask needs to compile against the relocated Task and report failures to the body's handler.

Right now HttpTask imports Task from base.tina.core.task. Its teardown is cancel(), which aborts the request, shuts down the client's connection manager, resets source when isFailed(), and then calls super.cancel(). In execute(), any Throwable is rethrown through sneakyThrow and nothing else happens. The Task base class has moved to base.tina.task. Its teardown hook is now dispose(), and hasException() replaces isFailed(). So I rename the override and its super call and keep the same cleanup order. ResponseBody is also renaming its flag from ready to success, so any code that reads ready has to be checked.

For failures, I record the exception on the task before rethrowing. A Throwable that is not an Exception gets wrapped in a new Exception. Then I enqueue an ErrorTask carrying source and getException() with WakeMode.WAKE_UP, so the body's handler hears about it. I still rethrow so the worker's own error path runs. The worker probably disposes the task afterwards. Because the exception is recorded before that, hasException() will be true in dispose() and source will be reset.

The ErrorTask type and the enqueueWithMode, setException and getException helpers still need a look to confirm they exist. A test should force a non-2xx status and check three things: an ErrorTask reaches the handler with the same exception, the task reports hasException(), and source is reset after disposal.